Resource names across the app use cryptic one-letter prefixes such as u_, g_ and h_ for the user, government and home modules. They are hard to read and easy to mix up. Rename them to spelled-out module prefixes (user_, gov_, home_) so each resource's owner is obvious.

In SettingActivity, the title comes from R.string.u_setting. The clear-cache toast uses R.string.u_cache_cleared, and getCenterView inflates R.layout.u_setting_layout. The u_ prefix only hints at "user". Sibling screens like UserInfoActivity and PeopleLoginActivity use the same u_ scheme, and the government and home screens use g_ and h_. A few names already use the longer form, such as R.string.user_find_password in UserPasswordActivity, so the convention is already split. I settle on the spelled-out prefix everywhere. Here that means user_setting, user_cache_cleared and user_setting_layout. The code behaviour stays the same.

The rename has to cover the resources themselves: the strings XML entries and the layout files. Every Java reference to them must change too, including AppStartTest, which checks the h_tab_* strings. Layout XML that refers to the renamed strings or includes the renamed layouts probably needs a look as well. Because R is generated, the compiler catches any missed Java reference. The existing start-screen test should still find the tab labels.